The end-to-end security test that drives MainActivity only checks the settings screen. It switches on hidden balances and authentication, picks a lock period, and checks that the period is displayed. It never checks that the chosen period actually controls locking when the user leaves the app and comes back. The test should also cover that behaviour. With a one-minute period, returning after a short absence should leave the app unlocked, and returning after longer than the period should show the lock screen. Without this, a regression in the timing logic would go unnoticed.

Today the test builds MainActivity with setup() and keeps only the activity, so it cannot drive lifecycle transitions afterwards. It opens the security settings and turns on the hide-balance and authentication switches. It then opens the lock period dialog, chooses ONE_HOUR, waits for the main screen to show ONE_HOUR, asserts it does not show IMMEDIATE, and counts two toggles in the On state. Nothing after that checks what the lock period does. An hour is also an awkward value to exercise, because I would have to move the clock by more than an hour.

I'll keep the ActivityController returned by setup() and take the activity from it, so I can call pause().stop() and later restart().resume(), which is what backgrounding and returning looks like. I'll switch the choice to ONE_MINUTE so the two cases sit on either side of a small threshold. For time I'll use ShadowSystemClock.advanceBy with java.time.Duration rather than sleeping, so the test stays deterministic. This assumes the lock logic reads elapsed time from a clock that Robolectric's shadow controls. That still needs a look, because if it uses wall-clock time some other way, advancing the shadow clock won't move it.

The assertions use the lock_unlock string as the marker for the lock screen. After 30 seconds away, I wait briefly for that marker, then assert it is absent and that the lock period label is still visible, which shows the settings screen came back unchanged. After a further pause and a two-minute advance, I assert that the unlock text appears. waitFor returns the last snapshot even when its condition isn't met, which I rely on in the negative case. Two minutes is safely past the threshold, even counting the 30 seconds already spent, so the test doesn't depend on whether the boundary is inclusive. The class KDoc should describe the new return-after-absence checks.